The generated Wire message classes, FloatingActionButtonText among them, take their unknown-fields constructor argument as io.UnknownFields. The com.squareup.wire.Message superclass expects okio.ByteString there. Every message class should accept okio.ByteString so the model compiles and stays consistent with the Wire runtime.

Today FloatingActionButtonText imports io.UnknownFields and declares its constructor as (ZPInputParam text, FloatingActionButtonTextProperty property, UnknownFields unknownFields). It forwards that value straight to super(ADAPTER, unknownFields). In Wire, Message's constructor takes an okio.ByteString for unknown fields, so this parameter type is probably the mismatch. The same wrong type recurs across sibling messages such as FloatingActionButtonTextProperty, Not, SquareRoot and RandomNumber, so I fix it everywhere instead of adding a conversion or an adapter wrapper around io.UnknownFields. A wrapper would just carry the wrong abstraction further.

In this file I swap the import for okio.ByteString and change the third constructor parameter type. The field assignments stay as they are. Callers still need a look. The ADAPTER's decode and newBuilder/build paths probably construct this class, and they must pass a ByteString (for example ByteString.EMPTY) rather than an io.UnknownFields instance. A test should check that a decoded FloatingActionButtonText keeps its unknown fields as a ByteString through an encode/decode round trip.